The scan result code refers to a callback type in two different places: app.activityresult and app.scan.result. The CameraX listener also reads feedback fields named differently from the ones the controllers set. Every result path should share one callback contract and consistent feedback names, so the code builds and results reach the preview activity.

Today CaptureResultListener implements ResultCallback from app.activityresult. The dialog adapters import it from app.scan.result. The feedback object is read through mediaPlayer and vibrateEnabled, but ScanPreviewActivity is being changed to set feedback.beepEnabled and feedback.vibrateOn on the controller. The cause is naming that drifted across packages, so the CameraX, Camera2 and dialog paths do not agree on one interface. I am putting the single interface in app.scan.callback and pointing every implementer at it. That is better than keeping two identical interfaces and bridging them with adapters, which only leaves room for the same drift to happen again.

Beyond the import, this listener needs feedbackObj.player in place of mediaPlayer and vibrateOn in place of vibrateEnabled. The existing null check on the player stays. CaptureResultForwarder needs the same edits. The feedback holder class itself probably needs its fields renamed, and I still need to check it. A test should confirm that a result with beep enabled starts the player only when it is non-null, and that vibrateOn triggers the 200 ms vibration.